Every error and "no network" popup builds a MessageDialog with a bare integer 3 as its type, and this is repeated across many activities, fragments and adapters. Nobody reading the call sites can tell what 3 means, and changing it safely is hard. These calls should use a named warning type, and the dialogs that appear should look and behave exactly as they do today.

In this activity, the network check failing and the "ELSE", "ERROR" and fallback branches of the response handler all construct `new MessageDialog(DMRFundTransferActivity.this, 3)` with the oops title. The same literal 3 appears in KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity, TransactionListFragment and probably more files. I want a named constant on MessageDialog, `WARNING_TYPE`, with the value 3, because a name documents intent at every call site. That beats an enum or new factory methods, which would change the constructor signature and touch far more code.

The change must be purely mechanical: the same value, with no change to titles, messages or the swipe-refresh handling. Some call sites use setTitle/setMessage and others setTitleText/setContentText, and I leave those as they are. I still need to confirm that MessageDialog really treats 3 as its warning style, and check whether other bare type numbers remain elsewhere. A test can check that `MessageDialog.WARNING_TYPE` equals 3, so the dialogs keep rendering as before.